The ID photo saved after pressing the generate/pay button on the edit screen should always have the background colour the user picked: red, white or blue. The person must stay untouched in the middle. Today this is only loosely checked on one path into the edit screen. The server upload/segmentation path and the on-device cut-out path are not checked at all, so a wrong or missing background, or a figure painted over, could go unnoticed. Every path should produce a standard photo with the chosen colour around the figure and the figure intact.

Three tests reach the edit screen by different routes, and each checks something different. The upload flow waits for the confirm screen to finish, checks that "photo/upload" and "photo/segbody" were hit, and stops once it sees that EditPhotoActivity is next. The offline cut-out flow builds EditPhotoActivity and only asserts that the shown bitmap is 857 by 1200. The third test checks that the preview has blue at (3,3), clicks pay_lay, and then checks the saved standard photo. Its corner pixel must be within 3 of blue on the red and blue channels. Nothing checks green, nothing checks the figure, and the other two routes never generate a photo at all.

The fixture is part of the weakness. The fake camera image is erased to plain LTGRAY, so it has no figure. Any generator that simply floods the whole frame with the chosen colour would pass the corner check. I want the fixture to look like a bust instead: a DKGRAY block clipped from w/4 to 3w/4 across and from h/4 down to the bottom edge. Then the top corners are background and the centre is figure. LTGRAY, DKGRAY, white, red and blue all sit far apart per channel, so a JPEG tolerance of 6 can still tell them apart.

Rather than copy the pixel checks three times, I'll write one helper, generatesOn, that takes the edit screen, a colour radio button and the expected colour. It clicks the radio button and lets pending work run with waitFor(() -> true). It then clears the next-started activities, so an earlier intent cannot satisfy the wait. Next it clicks pay_lay and waits until an activity has been started. It uses peek, not get, so the pay test can still take the PayActivity intent afterwards. Finally it decodes the private standard photo and samples three points: (2,2), (width-3,2) and the centre. Points on row 2 must match the chosen colour, and the centre must match DKGRAY, within 6 on all three channels.

Each route gets a different button so all three colours are exercised. The upload flow uses rb2 and WHITE, the offline cut-out uses rb1 and RED, and the preset flow uses rb3 and BLUE. In the third test the helper replaces the manual click, the wait and the old two-channel corner check. The size checks (295×413 standard, 300 wide large) and the checkout steps stay as they are. In the offline test I keep the built EditPhotoActivity in a local so I can both measure the cut and generate from the same screen.

There are a few edge cases. The centre of the 295×413 output has to land inside the figure after cropping to the spec ratio. The block spans the middle half across and the lower three quarters down, so it probably does, but I should confirm how the crop is anchored. The top corners rely on the crop keeping the image's top edge as background. Whatever stands in for the segbody response probably has to produce a mask that matches the new fixture, or the upload path will colour the figure too. That needs a look alongside the production changes.

On the production side, the generation code needs checking so it reads the currently selected radio button and composites that colour behind the mask for every source: segmented, cut out on device, or preset. The tests should pin down exactly that: a background in the chosen colour at the top, an unchanged figure in the middle, and the pay screen still being started afterwards.